In the main activity's setup, three preferences (the address, the excluded addresses and the first-connection flag) are read into locals at startup but apparently never used there. The setup should read only the preferences it actually needs, keeping startup easy to follow.

At startup, onCreate opens the SharedPreferences under MY_PREFERENCES. It reads "password" and "tipoFiltro" with "Nessuna" as the unset default. It also reads "indirizzo" and "indirizziEsclusi" with "Nessuno", and "primaConnessione" with "Nessuna", into the locals indirizzoI, indirizziEsclusi and primaConnessione. As far as I can tell these three are dead reads: the method is probably reading them again wherever it needs them, or not needing them at all. Before deleting them I still have to search the rest of the method, including any anonymous listeners that capture final locals, to confirm that nothing refers to them.

The fix is to drop those three reads and keep password and tipoFiltro. The comment above them says "Nessuna" and "Nessuno" are the unset markers, so it has to change too. I will reword it so that "Nessuna" is the general marker and "Nessuno" is kept only for the addresses, because other code still compares against both. If the search finds no remaining uses, behaviour does not change. The check to pin down is that the first-launch password panel still depends only on password being "Nessuna".